Markup saved on the device only appears on the map after the Markup tool is opened. After a fresh start, the opened map shows none of it, and the map's layers page cannot show or hide it. Kept markup should appear on the map as soon as it opens, and each markup layer should be listed on the layers page with a switch that hides and shows it.

Today the device's markup reaches the map through startMarkup. That path loads the collection and puts each layer's overlay on the map view while the tool runs, so until the user opens Markup the map carries none of it. I want a small extension on MainViewModel that the map-ready path can call. If layerStateFlow is already set it reuses that collection. Otherwise it loads it once with DeviceMarkupManager and stores it. Then it adds each layer's graphicsOverlay that is not yet in mapView2's graphicsOverlays, so a later startMarkup does not add an overlay twice. The result is also handed to markupLayers so the layers page can list the layers. Loading is suspend work, so the call is launched in viewModelScope after isMapReady is set. If mapView2 is null, the overlays are skipped but the collection is still returned.

Other parts move with this. MarkupLayerManager becomes an alias of OfflineMap, and the LayersViewModel lists markup rows from overlayLayers ahead of the operational layers. A test should start fresh without opening Markup and wait for layerStateFlow. It should then check that every layer's overlay is on the map, that the notes layer's overlay holds the drawn line's graphics, that each layer has a row on the layers page, and that the visibility switch toggles the overlay's visibility.